The navigation test for the main hub checks that the bottom tabs turn the pages and that the last one opens the drawer. It never looks inside the notification (bell) page, though. That page has its own tab strip, and its second tab should show the support tickets. Nothing guards that today, so if the tab wiring or the page order inside the bell screen broke, the suite would still pass. I want the existing bottom-tab test to also confirm that choosing the bell's second tab brings up the support tickets view, and that the view is actually on screen.

Right now bottomTabsTurnThePagesAndTheLastOneOpensTheDrawer taps the bottom navigation items and asserts the ViewPager2 currentItem moves between 2, 1 and 0, then opens the drawer. Once the bell tab lands on page 1, the test moves straight on. The nested content of that page is never touched: the TabLayout tabLayoutNotificactions and the fragment its second tab should show. That is the gap I want to close. The natural place is right after the assertion that the pager is on item 1, while the bell page is the current one.

The pages are hosted by ViewPager2 through a FragmentStateAdapter, which tags its fragments "f" plus the position. So the bell page is probably "f1" in the activity's supportFragmentManager. The notification fragment most likely uses a nested ViewPager2 as well, so its second tab would be "f1" in that fragment's childFragmentManager. I'll reach the ticket page through that chain rather than by searching the view tree. That lets me check the type directly with assertTrue(... is TabTicketFragment), which is the thing I actually care about. I lean on this tag convention only inside the test, and it is worth a look if the notification fragment builds its tabs differently.

The tricky part is timing. ViewPager2 lays out and attaches fragments across frames, and a tab click starts a smooth scroll. One idle of the main looper probably isn't enough. I'll add a small frames helper that advances the main looper by 16 ms per step inside TestSupport.idleUntil until a condition holds. I first wait for the TabLayout to exist, since the bell page may not be inflated right after the bottom tap. Then I click getTabAt(1)'s view and wait until the child fragment's view isShown. Only then do I assert its type. Waiting on isShown and not just non-null matters, because ViewPager2 may create neighbouring pages offscreen.

The test should pin down two things. After selecting the second bell tab, the fragment at that position is TabTicketFragment, and its view is visible. The rest of the existing flow must still run after this detour: back to Principal (item 0), then the drawer.